The eraser can crash when it meets a drawable that has exactly one point, for example a stroke made by a single tap. Clearing should skip any drawable with too few points to form a segment, instead of failing when it reads beyond the list.

In ClearHandler, addIfRectCollides returns early for a null drawable, a null point list, an empty list, or one whose isClear is false. So a one-point list gets through. The second method guards subList only against null, then reads subList.get(0) as startPoint. The code goes on to work with more than the first point, probably walking consecutive pairs to test segments against the eraser rect. So a single-point stroke is likely to hit an out-of-range index. Either way, one point cannot form a segment to test against the rect.

The fix is to require at least two points in both places: change the size check in addIfRectCollides from less than 1 to less than 2, and add a size-below-2 check next to the null check on subList. Checking in both methods covers callers of the second method that do not pass through the first. The cost is that a one-point drawable is never erased by this path. That is acceptable here. A test should run the eraser over drawables with zero, one and two points, expect no exception, and expect the two-point one to still be detected when its segment crosses the widget rect.